In the chat list, an image message I sent whose local file can't be decoded keeps showing whatever picture that recycled row held before, which can be another conversation's image. It should show the default image instead. Also, the image bubble's padding is hardcoded and ignores the padding constants that are used to size the view.

For self-sent messages, the bind code decodes `message.getImagePath()` with `BitmapFactory.decodeFile` and only calls `setImageBitmap` when the result is non-null. On a null decode the `imageView` is left untouched. Rows are probably reused, so it keeps the previous message's bitmap, and the comment above even documents that behaviour. Received messages go through Glide with a placeholder, so they don't have this problem. The fix is an else branch that sets `R.drawable.ease_default_image`. I'll also update the comment so it says the default image is shown. I'm not moving the own-image path onto Glide here. The decode stays full-size and synchronous on the calling thread, which is a separate concern.

Separately, the layout width and height are computed as `mLayoutWidth + PADDING_LEFT + PADDING_RIGHT` and the equivalent for height, but `setPadding` uses literal 10s. The padding should use the same four `PADDING_*` constants, so the size and the inset can't drift apart. A test should bind a self-sent message with a missing or corrupt image path onto a view that already has a bitmap, and assert that the drawable becomes the default image.